The subscription resubmit screen has several bugs. It shows and checks redemption limits where it should use the product's subscription minimum, maximum and top-up limits. It keeps the quota from the previously picked product after the user changes product. It looks up the special fee rate with the wrong amount field. It rounds amount-based special fees to a percentage too early: 15,000 on 1,000,000 should give 1.50. It also crashes when a time-deposit account has no balance record, or when the "please select" entry of the settlement account list is chosen. Resubmitted subscriptions must be validated against the right product rules.

When a product is loaded for a resubmitted transaction, the composer fills minSubAmount, maxSubAmount, minSubTopUp and maxSubTopUp from getMinRedemptionUnit, getMaxRedemptionUnit, getMinRedemptionAmount and getMaxRedemptionAmount. The labels say subscription, and these fields feed the subscription validation, so the user sees and is checked against redemption rules. The fix is to read getMinSubscriptionAmount, getMaxSubscriptionAmount, getMinSubscriptionTopup and getMaxSubscriptionTopup. The formatting and label code stays as it is.

The quota check caches productQuota. It fetches the quota again only when productQuota is null or its getSubsQuotaAmount is null. Nothing clears the cache when the user picks another product in the product selection handler, so the old product's quota keeps being used. Setting productQuota to null where selectedProductId and selectedProduct are assigned fixes this. The next validation then fetches the quota for the new product. This is simpler than also storing the product id the quota belongs to. I'll update the comment above the check to mention the product change.

In the special-fee check, the amount branch calls selectFeeAmountForSubSpecialByProductId with txtTransactionAmount. The rate branch calls selectFeeRateForSubSpecialByProductId with txtAmount. Both tiers should be resolved against the same transaction amount, so the rate lookup should use txtTransactionAmount too. I'll still check what txtAmount holds on this screen, to be sure the two fields can really differ.

specialFeeConverter has a real precision bug in the branch that turns a fee amount into a percentage. It divides feeRate by amount and rounds to productDecimal places, then multiplies by 100. With a small productDecimal, 15,000 on 1,000,000 gives 0.015. That rounds to two places before scaling, so the result can come out as 2.00 instead of 1.50. The existing comment's example of 20,000 giving 2.00 hides this, because 0.02 happens to be exact. Multiplying by ONE_HUNDREDS first and dividing with productDecimal scale and the product's rounding mode afterwards rounds once, on the final percentage. The other branch already does its one setScale at the end. I'll change the comment example to 15,000 giving 1.50.

Two paths can throw a NullPointerException. In the paid-amount balance check and in the fund-source balance display, timeDepositAccountFromNcbs.get may return null when there is no balance record for the account, and getBalance is then called on it. I'll treat a missing record as a zero balance. Then the insufficient-balance message shows up instead of a crash, and the display shows zero. In onSelect$cmbSettlementAccount, the selected item's value is cast straight to UUID. The placeholder entry probably carries a non-UUID value, so the cast fails. I'll check the value with instanceof first. If it isn't a UUID, I'll hide settlementaccountactivebalance and return before calling getSettlementAccountById.

Tests should pin down several things. The subscription limit labels and bounds should come from the subscription getters. Switching products should trigger a new quota search using the new selectedProductId. The rate lookup should receive the transaction amount. The converter should return 1.50 for 15,000 on 1,000,000 at two decimals, and 2.00 for 20,000. A missing NCBS account should give a zero balance and the insufficient-balance error when anything positive is paid. Choosing the placeholder settlement entry should hide the balance and not throw.